The screen projection encoder can miss a stop request: if encoding is stopped right after it starts, the worker thread may keep running. It also carries on with a null codec when the encoder cannot be created. Stop must be honoured reliably, and a creation failure should surface as an error.

Right now mRunFlag is a plain boolean that run() sets to true as its first statement on the worker thread. startEncode() only creates and starts the thread. If the stop path clears the flag before the new thread reaches run(), run() sets it back to true and the loop never ends. The field also isn't volatile, so a write from the caller's thread may never be seen by the worker loop. I'll make the field volatile and set it to true in startEncode() before mThread.start(), and no longer set it inside run(). A clear from stop then wins regardless of timing, and start() gives happens-before for the initial true. I should still check that the stop method clears mRunFlag and resets mThread so a restart works.

In prepare(), an IOException from createEncoderByType is only logged, and then mMediaCodec.configure runs on a null or stale codec. I'll rethrow it wrapped in a RuntimeException so the failure is clear instead of turning into a later NPE. Whether run()'s try block or some caller handles that exception still needs a look. A test should call start and then stop at once and assert that the thread terminates.